The task wrappers in the async router API name their first string parameter "ip", but the value they pass to the underlying router calls identifies the router and is not a network address. The name misleads readers and callers. UpdateWifiInfoTask and its sibling tasks should name it consistently for what it is.

UpdateWifiInfoTask keeps a String field named ip and takes it as a constructor argument. In run() it forwards the field unchanged, together with user, wifiInfos and password, to router.baiduRouter.updateWifiInfo. The value is probably a router identifier, so calling it ip misleads anyone wiring these tasks up. Passing a real IP address here would likely fail. The fix is a rename to routerId in the field, the constructor parameter and the call. I prefer this to a new wrapper type because behaviour stays identical: the argument order, the error branch on r.error, and the wifiInfos array held by reference all stay as they are.

The same rename has to go through the other tasks: GetWifiInfoTask, GetDevListTask, GetDevDetailTask, GetDiskInfoTask, UnmountDiskTask, GetDownloadingTasksTask, ScanDiskVideoTask and SelectDlnaDeviceTask. The class comments that mention "ip" need updating too. The parameter names on the baiduRouter methods and on the callers probably deserve a look as well. A test should pin down that the constructor's routerId value reaches updateWifiInfo unchanged as its first argument.